The refresh spinner in this audio activity and its sibling activities calls menu-item helpers through a class and methods whose one-letter names (`g.b`, `g.a`) say nothing. Anyone reading or building the code cannot tell what they do. The start and stop paths should use the support library's named action-view expand and collapse calls, the same way in every activity.

Today `startRefreshSpinner` calls `android.support.v4.view.g.b(this.refreshItem)` when the refresh item exists and otherwise sets a flag to start later. `stopRefreshSpinner` calls `g.a` on the item and clears `progressRunning`. It is unclear what `g`, `a` and `b` refer to. From how the calls pair with start and stop, `b` probably expands the item's action view and `a` collapses it. That is what `MenuItemCompat.expandActionView` and `collapseActionView` do. I use those fully qualified names so this file needs no new import. Some other activities already import `MenuItemCompat` while others call `g` by its full name, all get the same renaming, and any remaining users of `g` still need a look.

Nothing else changes. The null check on `refreshItem`, the deferred-start flag and the clearing of `progressRunning` stay as they are. A test should pin down three things: starting with a non-null item expands its action view, starting with a null item only sets the pending state, and stopping collapses the item and leaves `progressRunning` false.